The network callbacks in the invitation app, such as the category loader in the invite templates screen, are written against home-grown call, callback and response types. Several near-identical copies of these types live in different packages, and each callback is tied to whichever copy it imports. We want these callbacks to use the HTTP client library's own call, callback and response types directly, with unchanged behaviour. That gives every request one shared contract and removes a wrapper layer that adds nothing.

CategoryCallback implements ApiCallback<CategoryData> from the api package. It receives an ApiCall and an ApiResponse2 and reads the payload through a public body field. Neighbouring callbacks import the same trio from app.network and app.api, so there are at least three parallel definitions of one idea. The methods these callbacks use are isSuccessful, the body, enqueue, onResponse and onFailure, and all of them map one-to-one onto Retrofit's Call, Callback and Response. The wrapper types therefore do no real work, and they hide which library actually carries the request.

I could merge the copies into one wrapper package, but that keeps an indirection that only renames library methods. Switching each callback to retrofit2.Call, Callback and Response directly is a mechanical change: swap the imports, change the method signatures, and turn body into body(). The logic stays as it is. CategoryCallback still clears FLAG_NOT_TOUCHABLE, still hides loadingBar, still merges pages only when getRetVal() is -1 or 1, and still toasts getRetMsg() when the response is not successful. The callbacks only compile if whatever starts each request also hands over a Retrofit Call. So the API interface behind MainApiProvider and every enqueue site still need checking, and all the other callbacks have to move at the same time. One thing needs care: Retrofit's body() is probably null for non-2xx responses. The else branch calls getRetMsg() on it, so I should check how the old wrapper filled body on failure before I assume nothing changes there.

A test should feed CategoryCallback a successful Response whose RetVal is 1, then a second page, and check that the list grows instead of being replaced. It should also check that any other RetVal leaves the list alone, and that loadingBar ends up GONE on every response.